The signed POST request builds its form fields (device, oauth fields and a "sig") by overriding a method called `n()` on a base class named `i`. Those names are unclear. It should sit on Volley's standard string request and its params hook, so the signed fields are reliably sent and the code reads plainly.

Today `SignedPostRequest` extends `com.android.volley.toolbox.i` and overrides `n()`, which builds a JSONObject and returns the map of form fields. What `i` and `n()` mean is unclear. The multipart string request in the toolbox now builds on `StringRequest`, so the network code is moving to the standard names. If `i` and `n()` do not line up with `StringRequest` and `getParams()`, the override probably never runs, and the form fields would go out without the signature. I want to make the request extend `StringRequest` directly and override `getParams()`, keeping the `@Override` annotation so the compiler catches any mismatch. I prefer this to keeping the unclear base class.

`JsonPostRequest` and `GetRequest` share the same pattern and have already made the same switch. Any other subclass of `i` in the project still needs checking. A test should verify that the signed params are the ones Volley encodes into the POST body, including "sig".